The radio-button DSL builder in the shared widget module is being renamed so it follows the lower-camel-case convention of the other view builders, such as `radioGroup`. Users must call the new builder by its name, `hbRadioButton`. The dismiss-enterprise screen still calls the old `HBRadioButton { }` form for its five reason options, so it has to move to the new builder. The options must keep their text, ids, margins and order, because the order decides the reason value that gets sent.

This screen builds a `radioGroup` with five `HBRadioButton { ... }` calls, one per dismissal reason. Each call sets `text`, gives the button a `View.generateViewId()` id and adds `lparams(matchParent, wrapContent)` with a top margin of 16 dip for the first button and 12 dip for the rest. The comment says `indexOfChild` maps the buttons to 0–4, and the checked-change callback finds a button through `findViewById(checkedId)`. The widget module probably now exposes the builder as `hbRadioButton`, a companion extension on `HBRadioButton`, and drops the capitalised form. That naming reads like a constructor and clashes with the class name. I will change the import to `HBRadioButton.Companion.hbRadioButton` and call `hbRadioButton` five times, leaving the lambdas as they are.

A local typealias or wrapper would avoid touching this file, but it would keep the confusing form alive, so I will use the new builder directly. The class import can go if nothing else in the file uses `HBRadioButton` as a type; I still need to check that. I also need to check that the new builder takes the same receiver lambda and adds the view to the enclosing `radioGroup`. If it did not, `indexOfChild` would shift and the wrong reason value would be sent. Other callers in the project probably need the same change. A test should check that the group has five children in the same order with unique ids, and that choosing each option still produces 0 through 4.